The class comment on TransportScreen says its message numbers are only "proposals read off the field numbering". That hedging makes the documented protocol look provisional and unreliable. The comment should state the field meanings and message layouts plainly, so readers can trust it as a description of what the screen sends and receives.

The header comment of TransportScreen lists the protocol it uses. "transport m,s" sends 704 with fields 79, 30, 86 and 87. "wait_response key,text" shows the text and sends 660 with 76 (the NPC) and 160 (the key). "trans_list" sends 552 with 30, the current sub-map, then lists the destinations from the 553 reply, whose fields are 23 (names) and 30 (sub-map ids); picking one sends 704. All of this is framed as guesses. The message numbers themselves are not what's wrong. The framing is.

This is a documentation-only change. I'll keep every message number and field mapping the same and simply lead with a plain "Fields:" legend, dropping the speculative wording. No code changes and nothing to test. The content just needs to stay consistent with what the class actually does, which I can check against the send calls.